When a user's login has expired, the recharge screen comes up without a bank card. Entering an amount and tapping next then dereferences the missing card and crashes the app. The user should instead get a plain "充值失败" message and stay on the screen.

In BuyReChargeActivity, putOnSystem builds its RequestParams straight from mBankCard.id. When the token has run out, the card lookup probably returns nothing, so mBankCard stays null. The first call to mBankCard.id throws, and the app crashes when the user taps next. I'll add an early return at the top of putOnSystem that shows a "充值失败" toast when mBankCard is null. Putting it there, rather than scattering checks through the click handling, covers every path into the method. The existing "请先开通银行存管并绑定银行卡" message describes a different situation, where the user has no bound card at all, so I keep that separate.

For the test, I extend OldMoneyTest. It sets the token to "expired", starts a fresh BuyReChargeActivity and idles until fr_loading is GONE. Then it types 500 into et_rechargeMoney, clicks tv_next, and asserts the toast says "充值失败" rather than anything crashing.